The in-app browser grants the microphone to whatever page asks for it, not just to our own site. Any page the user navigates to can record audio. Only pages from the configured host's own origin should get the microphone, including sub-paths under it. Separately, writing the GeckoView config file leaks the writer's file handle if a write fails.

Right now `onMediaPermissionRequest` only checks that `audio` is non-null and non-empty, then grants `audio[0]` with null video. The `uri` argument is ignored, so the origin of the requesting page plays no part. I'll parse both `BuildConfig.HOST_URL` and `uri` with `Uri.parse` and require scheme, host and port to match before granting. Comparing origins is better than a string prefix check on `uri`, because a prefix check could match a lookalike host that extends ours. Comparing only origin lets paths under the host through, such as a room page. A null scheme or host on the incoming URI makes `equals` false, so the request falls into the existing reject branch. `getPort()` returns -1 when no port is given, so an explicit default port would not match an implicit one. That strictness is fine here. The test should keep the first-mic-only grant for a host sub-path, check that a foreign origin gets zero grants and one reject, and keep the no-mic reject case.

In the config writer, `w.close()` is skipped when a `write` throws, and the outer catch then returns null with the stream still open. Wrapping the writes in try/finally closes it in both cases. The existing catch still turns the failure into a null return.